The parking photo's vehicle detection now has a second model. Today there is no local switch to try it, so the detection settings cannot tell whether to use it. QA needs to turn it on from the QA menu, and it should stay off by default.

The FeatureRegistry interface lists each local feature as a FeaturesRegistry.LiveFeature<Boolean>, with a doc comment naming the code that reads it. Examples are slowZoneFeature for the ride manager and helmetLock and vehicleTypes for the backend's data mapper. Nothing in it covers the second detection model, so CalvanoConfigProvider, which the app component now builds from featuresProvider(featuresRegistry), has no flag to read. I am adding vehicleDetectionEnabled next to the other local features, with a comment saying the parking photo's vehicle detection settings read it. FeaturesRegistry implements it through createFeature("vehicle_detection_v2", ...) in the same way as its neighbours.

I am not reading a remote config value instead, because the interface keeps local toggles as LiveFeatures and QA overrides them in the menu. A test should pin down that the feature is registered under the key vehicle_detection_v2. It should also check that CalvanoConfigProvider follows the flag. Whether it defaults to off, as the neighbouring local features do, still needs a check.